Logging in through a remote user crashes when no result callback is supplied, or when the user no longer has a delegate at the moment a failed login tries to break the session. Login responses should be handled without crashing in either case, while a callback that is present still receives the full response.

In branch 15 of RemoteUserLambda0, the code casts `second` to a non-null `ICallbackResult` and `first` to `RemoteUser`. On a failed response it calls `user.theDelegate.breakSession()` and then always calls `callback.invoke(response)`. If the caller passes no callback, the cast throws. If `theDelegate` has already been cleared, probably because the session is already torn down, the call fails before the callback runs. So a missing callback or a missing delegate ends in a crash instead of a quietly finished login.

I will cast to a nullable `ICallbackResult<Response>?` and use safe calls on both the delegate and the callback. A failed login with no delegate then skips breakSession, and the callback, if present, still gets the response. Because `theDelegate` is now used with a safe call, its declaration on RemoteUser probably has to become nullable, and the call sites that create this lambda should be checked so they can pass null. Tests should cover a failed login with a null callback, a failed login with a null delegate, and a successful login where the callback receives the response.